EventsFragment still talks to the content adapter and event rows through Java-style setter calls, setItems, setFilterText and setAttraction. Now that these classes are Kotlin, those calls are out of step with them and may no longer compile. The fragment should use the Kotlin property form while loading, searching and filling in attractions exactly as it does today.

The fragment loads events in two stages. The first page goes in through adapter.setItems. Later events are then added after the current items and set again. When an attraction comes back for an event, the fragment finds the matching row in adapter.items and calls setAttraction on it. A search term reaches the adapter through setFilterText. The adapter is a Kotlin class with mutable items and filterText properties, and the event row probably has an attraction property. Explicit setter methods like these are probably gone, or never existed, so I assign the properties instead: adapter.items = it, adapter.filterText = event.searchTerm ?: "", and baseRow.attraction = response.

I keep everything else as it is: the initialLoadDone flag, the addAll at index zero, the null fallback to an empty string, and the notifyDataSetChanged call. Since the adapter builds its filtered list from items and filterText, I need to check that assigning those properties still refreshes the list the way the old setters did. RewardsActivity makes the same switch. A test should pin down three things: after the second stage the earlier items come first, a search term narrows the shown list, and a null term clears the filter.